The token refresh interceptor needlessly casts the result of `client.newCall(...)` to `Call` and imports `okhttp3.Call` only for that. The redundant cast and import clutter the code and hide what is going on. Clean them up without changing how the refresh request runs.

Inside the refresh path, `TokenRefreshInterceptor` builds a POST carrying a `SmartLoginRequest` serialized with Gson. It then runs the request with `((Call) client.newCall(newRequest)).execute()` in a try-with-resources on the `Response`. On an `OkHttpClient`, `newCall` probably already returns an okhttp3 `Call`, so the cast adds nothing. The `okhttp3.Call` import probably exists only to support it. I'll drop the cast, call `execute()` directly on the result of `newCall`, and remove the now-unused import.

If `client` were declared as some other type, removing the cast would break compilation. So I'll check its declared type before relying on this, and a successful compile confirms it. Nothing else about behaviour changes. The request building, the `isSuccessful()` check, the reading of `body().string()` and the closing of the response through try-with-resources all stay the same. No new test logic is needed, but any existing test of the refresh flow should still pass: a successful refresh response is read and a failed one is handled as before.